The StockEntryTest cases leak state into each other. Send-in-progress flags on the mail, notification and WhatsApp sender singletons can stay set from an earlier test, so a later test's send is wrongly treated as already running. FileProvider also keeps the storage roots resolved for a previous test's storage. Each test needs to start as if in a new process so results do not depend on test order.

Right now the setup method resets the static selections such as Suppliers.selected_SuppliersItem, Admin.selected and Scanner.code_scanned. It does not touch the sender singletons ModelSendMailOfInvoice, ModelSendNotification, ModelSendTransactionToWhatsapp and ModelSendStockShiftingToWhatsapp. Their being_called flag probably guards against a second send while one is already in flight. If an earlier test leaves it true, a later stock entry skips the send or waits on it. I plan to clear each flag through INSTANCE.setBeing_called(false) during setup, the same way the other statics get reset, rather than pushing cleanup into each test.

The second leak is in FileProvider. It caches the path roots of each authority in a private static field, sCache. Every test gets its own storage, so a later test would resolve files against the directory of an earlier test. FileProvider offers no public way to reset this. I plan to clear the map by reflection in the @After method, right after the opened activities are destroyed, and mark closeScreens as throws Exception. The field name has to match the androidx.core version the project uses. A test should confirm that stock entries which trigger sends and share files behave the same no matter which tests run first.